Banner ad loading on the drum screen goes through a helper whose name doesn't say it loads banners. Meanwhile other screens use their own loader classes for banners and native ads. I want every screen to request banners through one banner entry point so ad loading is consistent and easier to follow.

Right now PoundDrumRunnable, in mode 0, reads the laid-out width of binding.adContainer, converts it to dp with ConvertUtils.px2dp, and calls ScaledLayoutHelper.INSTANCE.loadBannerAd. SelectPuzzleRunnable does the same job through BannerAdLoader.instance.loadBanner, and its native ad goes through NativeExpressAdLoader. That is three differently named entry points for closely related work, and "ScaledLayoutHelper" hides the fact that it loads ads at all. I'm moving both screens onto BannerAdManager.INSTANCE.loadAd, with NativeExpressAdManager for native ads, so each ad kind has one manager with the same method shape.

The arguments stay the same: the activity, the width in dp, and the screen's own listener. The width is still read when the runnable runs, because before layout it is 0. Any other callers of the old helpers probably need the same switch, and the old classes should be checked for remaining uses before they are removed. A test should confirm that the listener callbacks still reach PoundDrumBannerAdListener.